The codebase keeps piling up compiler warnings. There are unused locals kept alive with @SuppressWarnings("unused"), values computed and then discarded, redundant casts, and loops that iterate as Object and then cast. These warnings hide real problems. Clean them up without changing behaviour.

In AsposeWordDoc's replace callback, the code reads start and end from the match and the group index from args, and none of them is ever used. It hides that with @SuppressWarnings instead of dropping the variables. Only matched and offset feed the logic, so the other three can go. In the field-handling method, getAncienChamp(field) is called and quote-stripped, but the result is never used. Deleting it is harmless as long as getAncienChamp has no side effects, which I should confirm before removing the call.

The same cleanup applies in other files. I'll type loop variables directly, as RecapCompte or CObject, rather than casting from Object, which depends on those collections being generically typed. I'll drop redundant casts in sumBetween and compte, remove the unused fournisseur and CEnumField locals, and rename the helper parameter to writer for consistency. Existing tests should pass unchanged. A compile showing fewer warnings is the real check.